Car stereos and other Bluetooth (AVRCP) devices do not show the right repeat and shuffle text. Requests for player settings from the Bluetooth stack seem never to reach the app. When text does come back, it is shifted by one value, and shuffle "on" comes back empty. Remote devices should get each setting's proper label so users can see the playback mode.

Two things are wrong. First, the receiver for "org.codeaurora.music.playersettingsrequest" is registered with Context.RECEIVER_NOT_EXPORTED. The Bluetooth stack is a separate app, so its requests probably never arrive. I need to register it with RECEIVER_EXPORTED. Its comment should then say why: the request comes from outside the app.

Second, repeatValueStringIds and shuffleValueStringIds are indexed by value id, but each table has only one leading 0 slot. The value ids probably start at 1, with 1 meaning off. If so, every repeat label sits one slot too low. The existing comment already says that shuffle value 2 falls past the end and gets an empty string, even though shuffleValueIds lists it. I could subtract one at the lookup, but a second leading 0 in each table keeps the id-equals-index mapping plain, and it leaves the empty-string handling for 0 and for out-of-range ids alone. A test should check that ids 0 and 1 give an empty string, that shuffle 2 gives R.string.shuffle_on_notif, and that each repeat id maps to its matching label. I still need to check the value id tables to confirm where the ids start.